DiscoveryFragment, the discovery list screen, refers to several collaborators through names that say nothing about what they are: the type of its pending request handle, the lazy holder it reads the session from, the null-check helper, and the helper it uses to register and unregister its local refresh receiver. That makes the fragment hard to read and hard to check against the code around it, which is moving to the same common types. I want the fragment to refer to these under their recognisable library names, consistent with its neighbours, and to behave exactly as it does today.

Right now the fragment holds its in-flight request in `requestDisposable`, typed as `Oooo000_2`. It takes a local `sessionRef` from `SessionManager.instanceRef`, typed `o00000_2`. It registers `refreshReceiver` for the `ACTION_REFRESH_DISCOVERY` action through `oo00oO_2.ʻ(activity).ʼ(...)` and unregisters it through `.ʾ(...)` inside a try/catch. In the language-dialog path it checks `fragmentManager` with `OooOo00_2.ˆ`. Read together with how they are used, these are a disposable handle, a Kotlin `Lazy`, the local broadcast manager, and the `checkNotNullParameter` intrinsic. The names simply don't tell a reader that.

The fix is to import and name the real types: `io.reactivex.disposables.Disposable`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with `getInstance` replacing `ʻ`. The files around this one are being changed the same way, among them `AnchorListFragment`, `ResultCallbackDispatcher`, `NoOpObserver` and `AnswerObserver`. So `Disposable` and `Lazy` have to match what those files and `SessionManager.instanceRef` now expose, or nothing compiles. I could keep the unclear classes as thin adapters and rename only at this call site. That would leave two names for one type across the codebase, so I'd rather point straight at the library classes. The `ʼ` and `ʾ` calls on the broadcast manager stay as they are. They are probably register and unregister, but I'm not renaming those member calls here, only the types and the static entry points `getInstance` and `checkNotNullParameter`.

Nothing about behaviour should move. The `getActivity() != null` guards around register and unregister remain. The swallowed exception around unregistering remains. The construction-time `lastRefreshTime` and the one-time read of `distanceEnabled` are untouched. The unused `sessionRef` local stays as a plain `Lazy`. I still need to confirm that every other user of `requestDisposable` accepts a `Disposable`, and that no remaining file still imports the old names for these four types.

The main check is a clean build across all the changed files. Beyond that, a test should pin down that the fragment still receives and reacts to the refresh broadcast after setup. It should also cover that teardown with a null activity, or with a receiver that fails to unregister, does not throw. Finally, the language dialog should still be shown with the "discover" source when `show` is true.